When a link is tapped inside our in-app web view, the app attaches the user's access token as a request header to every navigation, whatever site the link points to. The token should go along only when the user stays on the same site they are already viewing, and never to other hosts.

Right now, `shouldOverrideUrlLoading` in `WebViewHelper` builds an `extraHeaders` map for any non-empty URL. It always puts `GlobalInfo.getInstance().getAccessToken()` under "accesstoken" and then calls `view.loadUrl(url, extraHeaders)`. Nothing looks at where the URL leads, so an outbound link carries the token just like an internal one. I want to keep the current flow, where we intercept, load the URL ourselves and return true. The only change is that the header goes in when the host of `view.getUrl()` matches the host of the target. I use `Uri.parse(...).getHost()` and compare with `equalsIgnoreCase`, because host names are case-insensitive.

A fixed allowlist of hosts would mean setting up and maintaining a list. Comparing against the page being viewed needs no configuration. There are some edge cases. If `view.getUrl()` is null, the result is false and no header is sent. Content loaded through `loadData` probably has no host, so the first navigation from it goes without the token. A null target host also fails the comparison. Subdomains and different ports are not treated as special: a different subdomain counts as a different host, and the port is ignored. Tests should check three things: the header is present for the same host, including different letter case; it is absent for a different host; and it is absent when the current URL is null.